The door-bell settings screens (lock, voice, interface and push) all talk to the camera's extended parameter channel using bare numbers: 39169/39170 for get request and reply, 39171/39172 for set request and reply, 9002 and 9003 for the get and set commands, and small sub-command ids such as 5 for the lock configuration. The same numbers are retyped in every activity, sometimes in hex and sometimes in decimal, so they are hard to read and easy to mistype. Each value should have one shared, meaningful name. Behaviour on the wire must not change.

In this lock-control activity, the background task that loads the settings builds a body with `SMSGAVIOCTRLSMSGEXT.parseContent(9002, 5, new byte[]{0})` and sends it as IO type 39169. Saving wraps the password body as `parseContent(9003, 5, body)` and sends it as 39171. The handler switches on 39170 and 39172. It checks that the little-endian command at offset 0 and the sub-command at offset 8 echo 9002/5 or 9003/5. For the set reply it also requires the status at offset 4 to be 0. None of these numbers says what it means, and the code comments have to explain them.

The same values appear in VoiceActivity, InterfaceSetActivity and PushSetActvity. Only the sub-command differs: 12 for audio, 3 for interface and 7 for push. VoiceActivity writes the commands as 0x232a and 0x232b, while the other activities write 9002 and 9003. These are the same values in different notation. A reader has to work that out, and a typo in any one copy would quietly break only that screen.

The clean fix is to name each value once on `ZILINKEXTCMD`, which already holds the message helpers these screens use. The names are: `IOTYPE_USER_IPCAM_GET_EXT_REQ/RESP` and `IOTYPE_USER_IPCAM_SET_EXT_REQ/RESP` for the IO types, `ZILINK_DBELL_GET_PARAMS` and `ZILINK_DBELL_SET_PARAMS` for the commands, and `ZILINK_DBELL_PARAMS_LOCKCFG`, `_AUDIOCFG`, `_INTERFACECFG` and `_PUSHCFG` for the sub-commands. I still need to check whether any of these already exist there, and add the ones that don't. One alternative is a private constant in each activity, but that keeps the duplication. An enum is not a good fit either, because `sendIOCtrl` and `parseContent` take plain ints, and the values are compared against ints read with `Packet.byteArrayToInt_Little`.

One constraint matters here. The response types are used as `case` labels, so they must be compile-time constants, which means `static final int` fields with literal initialisers. A computed value or a non-final field would not compile in the switch. Each constant also has to hold exactly the old value: 39169 through 39172, 9002 and 9003, and 5, 12, 3 and 7. Otherwise requests go out under a different type, or replies stop matching and the screen shows the failure path. The byte offsets (0, 4, 8, 24, 28, 32), the `data != null` guards and the success condition requiring status 0 all stay as they are. This is purely a naming change.

Beyond this file, the other three activities switch to the same constants in their requests, case labels and echo checks. Several comments still quote the raw numbers. They stay correct, but I might trim them later, since the names now carry that meaning.

A test should pin down that the bytes are identical. For each screen, the body from `parseContent` with the named constants should equal the body built from the literal values, and the type passed to `sendIOCtrl` should equal the old literal. It should also feed a synthetic reply into each handler: a 39170 payload with 9002 and the right sub-command at offsets 0 and 8 should still populate the fields, and a 39172 payload with 9003, the matching sub-command and status 0 should still show the success toast, while a non-zero status should not.